In the chat list, a recycled row can end up showing the wrong picture. When an image message's status updates through an async callback after the row has already been reused for another message, the retry reloads the old image into that row. The image should reload only when the row still displays that same message.

Right now, when the async callback for an image message fires, it sets message.status to 1, calls MMessageDao.getInstance().updateStatus with the counterpart uid, and then calls retryImageLoad(view, message, url) on the view it captured. Because the adapter recycles views, that view may have been rebound to a different message by then. The status update belongs to the message and should always run. The image reload belongs to the view and should run only if the view still shows that message.

My fix is to tag the view with its message at bind time using setTag(R.id.tag_first, message), next to bindTimeLabel and bindAvatar. In the callback I check the tag by reference before calling retryImageLoad. I'm using a keyed tag instead of the plain setTag because the plain tag probably already holds a view holder. The R.id.tag_first id has to exist in the resources, so that needs a look. A test should recycle a row to a new message before the callback fires and check that retryImageLoad doesn't run on it, while the status still updates.